In the list of trips that drivers have taken, a row that gets recycled while scrolling can show the wrong thing for its new order. A row that last showed a finished order can come back for an unpaid order with the pay button still hidden and the "finished" label still visible. A row that last held an ended trip can come back for a trip that has not ended and still offer to complete it when tapped. Each row should reflect only its own order's state.

Today getView in YiJieOrderAdapter reuses rows through the holder tag. Each state branch sets only part of the row. State 1 sets the pay text and a PayOrderClickListener but leaves visibility untouched. State 16 hides completeCheckBox and shows finishedText. In the remaining branch, the end time is parsed and compared with now. If the trip is still running, an UnfinishedCheckListener is attached as the checked-change listener. If it has ended, a CompleteOrderClickListener is attached as the click listener. The comment at the top already admits that a reused row keeps listeners and visibility from its previous order. So a row recycled from state 16 stays hidden for state 1. A row recycled from an ended trip keeps its complete click listener next to the new checked-change listener, and tapping it would try to complete an unfinished trip.

I'll make every branch set the full state it needs. In state 1 I show the checkbox, hide finishedText, and clear the checked-change listener. In the not-ended case I clear the click listener, and in the ended case I clear the checked-change listener. I could instead reset everything once before the branches. Per-branch assignment keeps each state's setup complete in one place and fits the existing shape. I also update the comments. The other-states branch already shows the checkbox and hides finishedText, so its visibility needs no change.

A test should build rows from a finished order and an ended trip. It should feed them back through getView for an unpaid order and a not-ended trip. It should check that the pay button is visible with the finished label gone. It should also check that tapping the not-ended row only shows the "行程还未结束,不能完成" dialog.